The BLE manager class carries the usual static-analysis noise that is spread across the codebase. Some locals are assigned only to be returned on the next line. The ECG parameter handler copies parsed values into extra, oddly named variables before using them. The firmware-update paths declare an image path string that nothing reads. We want these warnings gone and the code easier to read, with no change in behaviour, logging output or the values stored on the patch.

In the method that builds a deduplicated device list, the result goes into a final newList and then is returned at once. In handleResponse, the ECG type, resolution and sample rate are parsed from the response bytes into type, ecgResolution and samplerate. These are then copied into resolution and SampeRate, which are declared uninitialised at the top, and only those copies feed the Log.e call and the dbPatch setters. Both OAD firmware paths declare imagePathString as an empty string and never use it. None of this is wrong. It is clutter the IDE flags, and the mixed-case SampeRate local is confusing next to samplerate.

I'll return the new ArrayList directly. I'll pass ecgResolution and samplerate straight to the log and to setEcgResolution and setEcgSampeRate. I'll delete the unused path strings. I won't rename the setEcgSampeRate setter, even though its spelling is odd, because it is probably used elsewhere, and renaming it belongs in a separate change. The same cleanup goes into the DAO helpers and EcgTestManager, where temporaries only feed a return or a LogUtil.saveLog call, or are never read. The goal is that this file matches them. Parsing stays exactly as it is: the shift on params[3], the integer division and the byte masking. So there are no new edge cases, but that division by the bytes from params[1] and params[2] is still there. A useful test feeds a known parameter response and asserts that dbPatch ends up with the same type, resolution and sample rate as before. It should also check that readWorkMode still follows.